The session panel's composable body is very hard to follow. Its calls on the composer go through one- or two-letter names such as K, P, G, Z, f, T, O, l and c0. A reader cannot tell which call skips the group, opens a replace group, reads or stores a remembered value, checks whether an input changed, or creates versus reuses a node. The comments repeat these names too. I want the panel to read like ordinary Compose code, with the same behaviour on every redraw, so the remember and skip logic can be reviewed and maintained with confidence.

Right now SessionPanelLambda skips its body when the low two bits of p2 equal 2 and composer.x() holds, calling composer.K() in that case. Otherwise it builds a box and a card, each with a MutableInteractionSource and a click handler held in remembered slots. Each slot is read with composer.G(), or for the card click with c0_2.d(1716902873, composer, false), and compared to Composer.Empty. A new value is stored with composer.Z(...) when the slot is empty, or, for the box click, when composer.f(onClick) reports a change. Replace groups open with composer.P(key). Node emission goes through composer.T(), then composer.l(constructor) or composer.c0() depending on composer.O. The logic is sound, but the names hide it.

These calls match the standard Compose runtime operations one for one. K is skipToGroupEnd, P is startReplaceGroup, G is rememberedValue, Z is updateRememberedValue and f is changed. T is startReusableNode, O is inserting, l is createNode and c0 is useNode. The sibling lambdas, StructuredContentCardLambda, ScreenContentLambda and SessionCardLambda, are moving to the same names at the same time, so this file should follow to keep the pattern uniform. I am renaming in place and not pulling the box and card setup into a shared helper. The other files repeat the same node-emission sequence, but a helper would change control flow and group structure, which is riskier than a rename and outside what is asked.

The edge cases are about behaviour that must not move. The composite key hash guard must still fire when inserting, or when the remembered value differs from boxKey. The box click must still be rebuilt only when changed(onClick) is true or the slot is empty. Both interaction sources must still be created only on an empty slot, so the same instance survives redraws. The card click keeps going through c0_2.d(1716902873, composer, false), and I leave that call alone. I also keep composer.p(false), x(), m() and k() unchanged, because I have not settled what they map to. Every startReplaceGroup must still be matched by its p(false).

Besides the call sites, the comments in this file that quote composer.f(onClick) need to say composer.changed(onClick) so they stay accurate. Comments elsewhere still mention K() and O, and those probably need a look too.

A test should pin down that behaviour is identical. After a recomposition with the same imageRequest, the box and card interaction sources should be the same instances. The box click wrapper should be replaced only when imageRequest changes. With p2 = 6 and x() true the body should be skipped, while other low-bit values should always redraw. The card's click handler should not trigger the box's handler.